The downloads list needs to show learning programs that are already saved on the device, each in the quality it was saved in. Today a stored program's downloadable content is only filled in when it is loaded through the compound provider. Programs read straight from the table come back with no downloadable, so they cannot be listed.

LearningProgram keeps its offline packages in `offline`. The `downloadable` field is @Transient, and the class doc says the compound provider fills it. Any code that reads the programs table directly, such as a plain query listing the programs that have offline content, gets `downloadable` as null. So there is no way to ask the download service whether one of a program's qualities is on disk. I'll add a small method on the entity that rebuilds `downloadable` from `offline`: a LearningProgramDownloadable built from `id` and the packages, or null when `offline` is empty.

I'm putting this on the entity instead of copying the compound provider's construction into the new use case. That way every caller builds the same object from the same data. Edge cases: a program with no packages must end up with null, not an empty downloadable. The method also overwrites whatever was set before, so I should probably check that the compound provider still builds the value the same way. A test should cover three things: an empty `offline` gives null, a non-empty one gives a downloadable keyed by the program's `id`, and calling the method twice stays consistent.